The shift-placement method in DockPlacer is hard to follow because its local variables have meaningless one-letter names: a list called l holds the items under the dragged item, a boolean b is the result, and an int array q is the found slot. Anyone tracing why an item did or did not move in the dock has to decode these first. I want the method's locals renamed to describe what they hold, so the logic reads clearly. Behaviour must stay exactly the same: which items shift, the folder-target handling, and the all-or-nothing rollback.

tryPlaceWithShift builds a rectangle for the dragged item at the placement column and gathers every entry it overlaps into a list. While the user is editing, hovering over a folder or over a plain item can turn the drop into a folder-target offer instead. In that case the method resets lastX to cellX on everything gathered so far and returns false early. If it doesn't return early, it asks findFreePosition for a column for each gathered item and counts the successes. When every item found a slot and listener.canDropAt(currentColumn) agrees, it commits each item by setting homeX from lastX, resetting lastX, and calling listener.moveItem. Otherwise it rolls every item back, and the boolean it returns says which of the two happened.

The problem is only naming. The list l is used in seven places: the two early-exit loops, the add, the size call, the search loop and the commit/rollback loops. With a name like l, the reader has to keep in mind that it means "items covered by the dragged one." The boolean b hides that it is the success result. The array q hides that it is a slot, of which only index 0, the column, is used. I'll rename them to covered, placed and slot, matching the existing comments that already speak of "covered" items and slots.

I'm keeping the rename narrow on purpose. The counters i and cnt, and the loop variables targetItem and iterator, could also be tidied. The structure itself could be simplified too, since checking i against cnt could become an early break. I'm leaving all of that alone, because a pure rename is easy to review and clearly can't change behaviour. Restructuring the loop would change when lastX gets assigned relative to later findFreePosition calls. The existing comment says later searches depend on earlier lastX values, so that ordering matters.

The edge cases are just making sure every use is renamed. That means both coveredIterator loops inside the editing branch, the add at the end of the overlap loop, all three later loops, and the final return. Each is a local, so nothing outside the method is affected, and the compiler will catch any use I miss.

Since behaviour doesn't change, any existing tests of dock drag placement should pass untouched. If I add one, it should pin down the outcomes the rename must preserve. When all covered items find columns and canDropAt is true, the method returns true and each item's homeX becomes its new column. When any item lacks a slot, it returns false and every lastX equals its cellX. When editing and hovering a folder, it returns false after resetting the items collected so far.